The data-binding classes implement their lifecycle methods under opaque single-letter names: h, l, n and t. That makes them hard to read and review, and a comment even refers to "n()". Each one should read as what it does: executing bindings, reporting pending bindings, invalidating all and requesting a rebind. Behavior should stay the same.

In SignupBinding, the constructor ends by calling n(). That method sets mDirtyFlags to 1 under a lock and then calls t(). h() clears mDirtyFlags, and l() reports whether the flags are nonzero. These match the standard binding roles, so I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment about the all-ones initial value also gets updated to name invalidateAll(). The bodies stay exactly the same. Only the names change.

These methods carry @Override, so the base class declarations must be renamed at the same time. The same goes for t(). The other generated bindings also have to follow, including DialogBinding, RatingBinding, DateTimeBinding, PromoBannerBinding and the rest. If one is missed, it fails to compile. Any other callers of the short names still need a look. A test should check that after construction hasPendingBindings() returns true, and that executeBindings() makes it return false.